The payment screens' small function classes extend a project-local arity lambda base and return a project-local unit value instead of the standard Kotlin runtime types. IsAutoRenewing and its siblings should build on the standard Kotlin lambda base, so these callbacks match the ordinary Kotlin function model that the rest of the code expects.

IsAutoRenewing is a stateless singleton predicate. It passes a SubscriptionStatus only when the status is both active and auto-renewing. Right now it extends unnamed.ArityLambda and implements unnamed.LambdaFunction. Its siblings in this package do the same: HasPurchases, FirstPurchaseSku, FindSubscriptions, and the local classes inside the view model. The classes in payment_before_after use SingleArgFunction instead, and the view model's local classes return UnitValue. These look like local copies of kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. Keeping them in parallel splits the function model, so I'll move to the real ones.

For this class, only the import and the superclass change. The predicate logic and INSTANCE stay as they are. LambdaFunction stays in this package, even though the payment_before_after classes switch to Function1. The point to check is that Lambda's constructor takes an arity, as ArityLambda's did, so each super(1) call still works. I also need to check that PredicateAdapter and MapperAdapter still accept these instances. A test should pin down that IsAutoRenewing accepts only statuses that are both active and auto-renewing, and rejects active but non-renewing ones and inactive ones.